The signal-reporting path in EmbmsALJNI keeps its running values under names that say "BSSI", but they hold something else. The static that remembers the last value sent to the callback, and the local that accumulates and then averages excessSNR, are both called BSSI. A comment even warns that, despite the name, the value is an excessSNR average. Anyone reading or changing the threshold logic gets misled. The variables should be named for what they hold, with comments to match, and reporting behaviour should not change at all.

Today the code loops over excessSNR and adds each entry into a local float SumBSSI, logging each element as it goes. It then divides by excessSNR.length, so the "sum" variable ends up holding the average. If that average differs from the static LastBSSI by more than THRESHOLD_LAST_REPORT_SIGNAL, it fills type[0] with EWEMBMSAL_SI_SNR. It puts the truncated int into value_i[0] and the exact float into value_d[0], calls signalInformationCallback, and stores the average back into LastBSSI. So neither name is right: one is an average, not a sum, and neither is BSSI. The static only changes when a report goes out, which makes it the last reported SNR.

I'm going with a pure rename. The local becomes averageExcessSNR and the static becomes LastReportedSNR. The local is still a running sum until the divide; I'm choosing to name it by its final meaning rather than add a second variable, which would widen the change for no gain. The now-redundant "despite the name" comment goes. The comments about NaN from an empty array and about slow drift building up now refer to LastReportedSNR. The static's initial value of -30, the doc comment about the first report, the threshold check and the int truncation all stay exactly as they are.

Edge cases keep their current behaviour. An empty excessSNR array still gives 0/0 = NaN, which fails the threshold test, so nothing is reported and the stored value is kept. Before renaming the static I need to search the whole class for any other reference to LastBSSI, probably none beyond this block. A test should pin down that reports and their values are identical before and after, including the first-report window around -30, the truncation of negative averages, and no report when the array is empty.